Our job tests drive the app by calling performClick() on views directly. That click goes through even when a user could not make it: the view may be hidden, not yet shown, or a row that was never put on screen. A test can therefore pass on a flow that a real user cannot follow. Some suites also leave their screens open after a test, and those screens keep their registrations into the next test. I want taps in every job test to act like a user's and fail loudly when the target cannot be reached, and I want every suite to clean up its open screens after each test.

Today every test in this class presses buttons with performClick(). That calls the listener regardless of the view's state, so it does not matter whether the view is visible, enabled or even attached to a window. The search job shows the risk. It clicks rb_race before any search has been made, but the race and bib tabs only show once a search is made. The test passes only because performClick() ignores visibility. The same pattern runs through the other job suites, in dialogs, popup windows and RecyclerView item views.

The fix belongs in the shared Backend helper rather than in each test. I plan a Backend.tap(View) that checks that the view is really on screen and able to take the touch, fails with a clear message when it is not, and then clicks. Each performClick() call in this class becomes Backend.tap(...), including the AlertDialog positive buttons in the agreement loop, the banner's current page, and the view-holder item views. I could write a visibility assertion before each click in every test instead, but that is easy to forget, and the other suites would drift apart. One helper keeps the rule the same everywhere.

Tightening the clicks exposes two flows that were wrong. In j12 and in the empty-result search test, the keyword has to be searched first and the race tab tapped afterwards, because that is the order in which the tab becomes reachable. After tapping rb_race in j12 I advance the clock by 200 ms before reading recyclerAlbumProfile. The switch probably only settles its results after a short delay, and that needs a check. In j15 the album rows are built with list.getAdapter().getView(i, null, list). That view is detached and never laid out, so a strict tap would rightly refuse it. I need a Backend.row(list, i) that returns the row as the ListView actually shows it, so the tap on target_activity_info hits a row the user could see.

The second problem is cleanup. One other suite keeps its own list of ActivityControllers and pauses, stops and destroys them in @After. Its comment says that screens left open would keep their registrations into the next test. This class builds many activities with Robolectric.buildActivity(...).setup() and never closes them. Rather than copy that list into every suite, I want a JUnit rule, Backend.screensClosed(), that destroys whatever screens a test leaves open. Every job suite declares it as a @Rule field, this one included. The hand-written loop in the other suite goes away, and its @After keeps only the removal of the Volley listener.

There are edge cases for tap. Dialog buttons, popup content views and RecyclerView item views all live in their own windows or are recycled, and tap has to accept them when they are really shown. The strings-and-toasts assertions after each tap stay as they are. Some screens take only one tap per frame, and the other suite already idles between taps, so tap itself should probably not idle on its own. Views reached by scrolling, like the race card at position 1, still need the scroll and the short advance before they count as shown.

The tests should pin down that a tap on a hidden or detached view fails instead of passing silently, and that the reordered search flows still find "2024千岛湖越野跑" and still show the empty note. They should also check that suites run back to back no longer see screens from an earlier test.